The excessive message cap stats record sits under the wrong identifiers. It should be saved under the payload uuid and the external payload uuid it was counted in. Each message entry should carry the real message id and type name, so the stats can be matched to their payloads.

Right now the producer builds each MessageProperty from identifier.getMessageType().getMessageId() and identifier.getDataType(). It builds the record from pair.getUuid() and pair.getPayloadUuid(). The record's fields are meant to be payloadUuid and externalPayloadUuid, so each uuid is one slot off. I'll pass pair.getPayloadUuid() and pair.getExternalPayloadUuid() instead. For the property, the message id comes from the identifier's data type, and the type string comes from identifier.getName(). The MessageIdentifier and pair accessors probably need a check to confirm they expose exactly these. The count handling stays as it is: counts above 2147483647 are capped to that value before the cast to int.

The record is a Kotlin data class. messageId is non-nullable, while type and both uuids are nullable. A null message id from the data type would therefore fail at construction, which is worth a look. category and source default to null through @JvmOverloads, so the two-argument call from Java still works. A test should check four things: the uuid order in the record, that messageId and type come from the intended getters, that a count above Integer.MAX_VALUE comes out as Integer.MAX_VALUE, and that category and source stay null.